The customer-care test that opens the analytics opt-out screen twice does not check whether any app event handler threw along the way. EventBus swallows such errors, so a closed screen or the splash answering an event could fail unnoticed. Only the orders test can collect these errors today, and it should become reusable across tests.

Today the only way to catch handler failures is a nested Thrown class inside OrdersTest. It has a public onEvent(SubscriberExceptionEvent) that stores each event.throwable in a list, and the test registers it on the default EventBus itself. EventBus reports a throwing subscriber as a SubscriberExceptionEvent instead of failing the test, so without such a listener errors like a dead presenter answering an event go unseen. I want the same check in CustomerCareTest, so I am moving the collector into the shared Shop helpers. That beats copying the class. Shop.thrown() creates a Thrown, registers it and returns it, and the class stays public with a public onEvent because EventBus calls it by reflection.

OrdersTest drops its copy and its SubscriberExceptionEvent import and calls Shop.thrown(). Since the default bus outlives a test, each test should unregister the collector at the end. The customer-care test starts collecting after the initial idle, then asserts the list is "[]" after both rounds of the opt-out screen.